The package holding the text-block composable lambda no longer compiles. This breaks every screen that builds its text through that class: the home top bar's title, the status banner's dialog, and button labels. The file holds two partial declarations of the same class, with import lines stranded in the middle. I want a single class that draws all three kinds. Kind 0 is the title, falling back to the app's name when the text is null. Kind 5 is the header on a white padded card. Kind 6 is a plain label. An unknown kind should fail loudly.

Right now `e_2` is declared twice. The first copy's `invoke` opens a `when` over kind 0 (`titleText`) with an `else` that throws. Its body is never closed, and a run of import lines follows straight after it. The file then declares `banner`, `label` and a second `e_2` whose `invoke` picks `banner` when kind is 5 and `label` otherwise. Kotlin rejects this on several counts: the unclosed body, imports after declarations, and a duplicate class name. So the problem is structural rather than logic. Two views of the same class were joined without being merged.

I'll merge them into one `e_2`. It keeps the first copy's `when` and adds explicit branches: 5 goes to `banner`, 6 goes to `label`, and the throwing `else` stays for anything else. I'm choosing explicit cases over the second copy's `if (kind == 5) banner else label`. That fallback would quietly render kind 0, or any stray kind, as a bare label, and the title would lose its app-name fallback and bold 20sp styling. The trade-off is that kinds other than 0, 5 and 6, which the second copy used to draw as labels, will now throw. I still need to check the call sites to confirm they only construct `e_2` with those three kinds. `invoke` keeps returning `Unit` after the `when`. The KDoc becomes one comment covering all three kinds.

For imports, `background` and `Color` move up into the top import block, because only `banner` uses them. The stray copies of `padding`, `Text`, `Composable`, `Composer`, `dp` and `lowered` go away. `Composable` and `Composer` are already in the top block. I should confirm that `padding`, `Text`, `dp` and `lowered` are there too, since the merged class still needs them. `titleText`, `banner` and `label` stay unchanged.

A test should render each kind and check what appears:
- Kind 0 with null text shows the app name string, and with non-null text shows that text.
- Kind 5 shows the text on a white background with 24dp padding, and an empty string when the text is null.
- Kind 6 shows the plain text, or an empty string when it is null.
- Any other kind throws `IllegalStateException` with the message "text block of kind N".

A plain compile of the package is the first check, because that is what fails today.